The error view state's constructor parameters are being renamed: description becomes message, contact becomes footnote, and iconDrawableResId becomes icon. The mapping from embedded error data into that state has to use the new names so the error screen still builds and shows the same content.

Today toViewState resolves the title and message from EmbeddedErrorViewData through HtmlHelper.toSpanned and calls toString on each, which drops the styling. It takes the contact text from describe(context). It builds ErrorViewState in one of two ways depending on whether iconResource?.resId is null. When there is no resource id it leaves out the icon argument so the parameter's own default applies. That split only matters if the icon parameter keeps a default after the rename, which I should confirm. With the parameters renamed to message, footnote and icon, the current named arguments description, contact and iconDrawableResId probably no longer compile.

I am keeping both branches and only swapping in the new argument names. I also update the comment that names the icon parameter. The values passed stay exactly as they are now. Other places that build ErrorViewState or read its fields probably need the same rename, and I still need to look at those. A test should check that title, message and footnote carry the resolved plain text. It should also check that icon is set only when a resource id is present and otherwise falls back to the default.